The brand screens are full of explicit casts on mBaseActivity: to Context when building layout managers, intents and network requests, and to AppCompatActivity or FragmentActivity when setting the title image or loading with Glide. These conversions appear to be redundant, and they clutter the code and draw compiler warnings. The call sites should pass the activity directly, with no casts and no change in behaviour.

In BrandActivity, the title-bar setup casts mBaseActivity() to AppCompatActivity for setTitleLayoutImage. Three other places cast mBaseActivity to Context: GridLayoutManager, the Intent that opens BrandMoreActivity, and the HttpUtils request for the brand list. The same pattern appears in BrandMoreActivity, which also casts to FragmentActivity for Glide.with. BaseActivity itself is probably an AppCompatActivity, so each cast is a widening conversion the compiler already knows to be safe, and it flags them as useless. I'll drop the casts in place rather than adding typed helper accessors, because the values already have the right type. With the casts gone, the Context and AppCompatActivity imports in this file become unused and should go too. In BrandMoreActivity the FragmentActivity import goes with its cast. I should confirm that mBaseActivity's declared type really is an AppCompatActivity subtype, since everything depends on it. If it were merely Activity, the setTitleLayoutImage call would stop compiling.

While I'm at it, the same warning cleanup covers an unnecessary `!!` on `item` in OilItemFragment. It sits inside a null check, so `item` is already smart-cast there. Nothing about runtime behaviour should change: the same objects reach the same calls. The real check is that the project compiles without those warnings, plus a quick smoke test of opening the brand screen, tapping through to a brand, and loading its logo.